Page-mode configuration (ssiPageMode.xml and the files it imports) cannot be read when the classpath entry holding it sits in a folder whose path has a space, or inside a jar. When a named file is missing, the failure is an unhelpful NullPointerException. The configuration should load from any classpath location, and a missing file should be reported by its name.

Both PageModeReader.getDoc and PageModeUtil.getDoc resolve the name through the class loader, then build a File from the URL's getPath() and hand that File to the DocumentBuilder. getPath() returns the URL-encoded path, so a space arrives as %20 and the File points nowhere. A jar: URL has no file path at all. And if getResource returns null, the chained call throws a NullPointerException that does not name the resource.

I'll drop File entirely. I keep the URL, throw a FileNotFoundException carrying fileName when it is null, and parse configUrl.toString() as a system id. That works for both file: and jar: URLs, and relative DTD lookups still resolve against the document. Converting with toURI() would fix the space but not jars, so the URL itself is the better input. The same edit is needed in both classes.

A test should put the configuration in a temporary folder named with a space, load both classes through a URLClassLoader over that folder, and check three things: a missing imported file surfaces as FileNotFoundException, the reader becomes available once the import is copied in, and PageModeUtil returns the element.